Two Pharaoh tests are flaky because the boss is free to wander. In the melee and boss-bar test, the Pharaoh can stroll out of reach before it notices the nearby player, and its ranged attacks then keep it at distance, so it may never start meleeing. In the wither-ball, mummy and curse test, a stroll can bring it within fifty blocks of the far player, who should stay uncursed. Both tests should pass reliably.

Both tests spawn a `PharaohEntity` with `mob(level, ModEntities.PHARAOH, 0, 0)` and tick the level until something happens, for example `tickUntil(level, 1000, pharaoh::isMeleeing)` with the player at 1.5 blocks. The entity keeps its full goal set, and that probably includes a `RandomStrollGoal`. If the stroll fires before targeting kicks in, the Pharaoh walks off. Once it is out of melee range with ranged attacks ready, it seems to prefer them and stays put, so the melee condition may not be met within the tick budget. In the second test the far player sits at (0, 60). The test relies on that player being outside the fifty-block curse radius, and a stroll toward them can break that assumption.

I'll take the stroll goal out of the goal selector in each test, via `f_21345_.getAvailableGoals().removeIf(...)` matched by `instanceof RandomStrollGoal`, so subclasses go too. I'll add a short comment explaining why. Changing the entity's AI in production code would change real gameplay only to suit a test. Moving the players around would not remove the randomness. Removing the goal keeps targeting and attack goals untouched, which are what the tests actually exercise. No other file needs changing. The tests should still pin down that melee happens and the boss bar shows, and that ball rings, three mummies and the curse reach only players within fifty blocks.